The order confirmation screen's handler reads cart products and delivery addresses through accessors whose names describe something else. Price comes from a "warranty" getter, quantity from a "like count", the product id from "stock", the checked flag is set through "discount", and an address's street, contact name and phone come from "city", "nickname" and "avatar URL". The cart-row key is likewise named after a table rather than the user. This makes the order total, default-address choice and bill-check updates hard to read and easy to break. Everything should be named for what it actually holds, with no change in behaviour.

Right now the handler computes the order total by summing getWarranty() times getLikeCount() over the selected products in fen, and only then reverses the list. When the address query returns, it walks a list of ProfileData. The first entry whose getLevel() is 1 wins and ends the loop. Until then each entry overwrites the views with getCity(), getNickname() and getAvatarUrl(), so the last entry stays if none is marked. For the check-bill response, numeric option keys are compared with getStock(), and the price is rewritten with setWarranty(). String attribute keys are compared with the decimal text of getStock(), and those products are flagged with setDiscount(1) and given a description. Each touched product's cart row is updated through cartManager using getStock(), AppConfig.cartTable and AppUtils.toJson.

None of this is wrong at runtime. The trouble is that every identifier misdescribes its data. The comments I keep adding exist only to translate "warranty" into price and "level" into is-default. Someone editing this code will sooner or later trust a name and break the total or the address choice. The fix that lasts is to rename at the source: the accessors on ProductDetail, the address model and its getters, the AppConfig field used as the cart-row key, and the JSON helper. Once the names say price, quantity, productId, checkState, address, contacts, contactNumber and isDefault, the comments become plain statements.

One option would be to add well-named delegating methods beside the old ones. I don't want that. Two names for the same field would let both spellings spread, and the misleading ones would never leave. A clean rename across every caller is mechanical, and the compiler catches any call site I miss.

Behaviour has to stay exactly the same. The loop order, the break on the first default, the reversal after summing, the Integer.parseInt on the error code and the 20003/20001 branches all stay as they are. I do need to look at persistence. If the JSON helper serializes by field name and the model fields themselves get renamed, cart rows already in the database would probably come back with missing price or quantity. So I have to check whether only the accessors change, or whether stored data needs a migration. The same goes for the address object passed as a Serializable extra: that should be fine in-process, but it is worth confirming nothing persists it.

The rename runs through ConfirmOrderActivity, which has the same total calculation, the onNewIntent shop check and the address fields. It also touches CheckBillHandler, which repeats the check-bill logic, ProductCheckListener, which handles the check state and totals in the cart, and AppConfig. In AppConfig, the cart key, the shop holder and its config map, the profile field and the owner/community id all get honest names, and addToCart reads quantity and productId. Other callers of these getters, and any stale comments such as the one calling the check flag a discount, probably still need a sweep.

A test should fix the total: two lines at 1250 and one at 300 give 2800 fen, shown as 28.0. It should check that the first default address wins and that the last entry is used when there is none. For check-bill, an option key matching productId should rewrite the price and persist the row under the user key. A string key should set checkState to 1 with the right description for 20003, 20001 and other codes. A round-trip test of an existing cart row would catch any serialization drift.